In MainActivity's onCreate, the AdView and the four buttons (play audio, send image intent, record, video capture) are looked up with explicit casts on each findViewById result. The IDE reports these casts as redundant, which adds lint noise and clutter. The lookups should be tidied so these warnings go away, with no change to how the screen behaves.

Right now onCreate assigns mAdView with (AdView) this.findViewById(R.id.adView). It then assigns btnPlayAudio, btnSendImageIntent, btnRecord and btnVideoCapture, each with a (Button) cast on the findViewById result. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and only produces warnings. Dropping the casts and the needless "this." qualifier gives the same result. Each field's declared type still decides the view type, and the calls that follow (loadAd, setAdListener, setOnClickListener with MyButtonListener) are untouched. I'm also evening out the spacing, since two of the assignments are written as "=(Button)".

The one real risk is the compile SDK. If it is older than the generic signature, these lines stop compiling, so I need to check the build configuration before relying on inference. Behaviour at runtime does not change. A wrong layout type would still fail with a ClassCastException at the same assignment, just through an implicit cast instead of a written one. The only thing to verify is that the project compiles and the activity still starts up with its ad and buttons working.